The interface the plug-in's screens use to reach the feed component declares nothing. A friend-feed screen therefore cannot get a feed card, put a feed on it, reuse cards between screens or let them go when a screen closes. It also cannot tell the cards about scrolling, idling, resume/stop or network changes, or file its float-view, share, comment and video reports. The interface should offer all of this, using only the proxy-side model and view types, so screens can drive the feed cards without depending on the component's internal classes.

Today IFeedComponentUI is an empty interface in the proxy package. Whatever the loaded module returns as its UI interface is useless to callers, because they only hold this type. The module itself is loaded by class name through the proxy, so the screens cannot see FeedViewBuilder or FeedView. Everything they need has to be declared here, in terms of the proxy types: AbsFeedView, BusinessFeedData and OnFeedElementClickListener, plus Android's Context, View, AbsListView and ListAdapter.

I am declaring the following on the interface:
- a way to make a fresh card and a way to obtain one for a given screen number, which can come from cards that screen let go;
- binding a feed onto a card;
- dropping the kept cards for one screen, or for all of them when the flag is set;
- the bottom of a card's comment area, measured from the card's top, or 0 when there is none;
- the list callbacks for scrolling, scroll-state changes, idling with a video cover, and resume and stop;
- a network-state notice;
- the four report calls.

Calling FeedViewBuilder directly from the screens would be simpler, but it ties the plug-in to the module's package and bypasses the proxy's loading. Keeping card reuse keyed by screen number lets each screen release its own pool without touching another's. The recycle method's spelling is odd. I keep it as it is, since callers probably expect that name.

The module's UI class has to implement every method. FeedViewBuilder's comment binding also needs a look: a card should hide its comment area when the feed carries no comments. Otherwise the comment-bottom query would report an empty area.

A test should go through the proxy to the UI interface. It should make a card, bind a friend's feed with owner, words and one comment, and check that the card shows. It should also check that a click on a card element reaches the listener with its element and data, and that the comment bottom is positive for a feed with a comment.